The hub API request coroutine still holds its session as a `SessionManager`, while score submission and other callers now work against `DigiScopeSession`. Run stats, profile fetches and run starts should use the same session object as everything else, so requests share one token and HTTP client.

Right now `HubApiRequest` keeps a `SessionManager` in its `session` field and takes one in its constructor. `create` and `invokeSuspend` both copy that field into a local before switching on `stateIndex`, where 0 means run stats, 1 means profile, and anything else starts a run. `SubmitScoreJob` is moving from `HubSession` to `DigiScopeSession` and reads `token` and `httpClient` from it. If this class stays on the old type, two session types stay alive side by side, and requests could end up with a different token or client than score submission uses.

The smallest fix is to retype the field, the constructor parameter and the two locals to `DigiScopeSession`. I don't want a wrapper or an adapter back to `SessionManager`, because that keeps the split I'm trying to remove. The branch bodies probably read the session's fields, so they need a look to confirm that `DigiScopeSession` offers the same members under the same names. Every call site that builds `HubApiRequest` also has to pass the new session. A test should check that each `stateIndex` branch sends the session's current token.